The continue-watching model stores where playback paused in a field called entryChannelId. That name says nothing about what it holds and needs a class comment to explain it. The field should be renamed so its meaning is plain to anyone reading or using the class.

ContinueWatchingMoviesSeriesClass keeps the paused playback position in an int field named entryChannelId, with the getter getEntryChannelId and the setter setEntryChannelId. The only place that states its real meaning is the class Javadoc. In the home fragment code that syncs the row, the field is compared with and assigned from seriesTracks[i].pausedAt and movies[m].pausedAt. Read alone, that looks like a channel id being set from a timestamp. I am renaming the field and its accessors to pausedAtPosition, get/setPausedAtPosition, and cutting the note from the Javadoc. I am not adding a second accessor or an alias, because that would keep the misleading name alive. Kotlin callers use property syntax, so they have to switch from entryChannelId to pausedAtPosition.

This is a pure rename and the stored values stay the same. Every use has to move with it. The sync loops that compare and assign pausedAt (or 0 when null) need updating, and the HomeFragmentTest assertions need updating too. While I'm in the fragment, I'm also tidying a couple of nearby misspellings: the genere parameter and the recenttlyAddedVODList reference. The view-model property is probably renamed in the same pass, and that still needs checking. The existing test should keep pinning down the result: after syncing, the list maps to ("501", 10) and ("5", 99) using the new property. That shows positions still flow through unchanged.